The world design of a level is still checked against bare numbers (0 to 5) in the background drawing, the clear colour setup, block-break particles and the flag. Nobody reading `level.worlddesign == 3` can tell which world that is without hunting through other code, and the same lists of numbers are copied in several places, so one typo silently gives the wrong look. These checks should read by world name (overworld, underworld, castle, mountains, snow, desert). What each level draws must not change: every level should look exactly as it does today.

In the background drawing, `level.worlddesign` picks the branch. Designs 0, 3 and 4 draw the tiled sky, using copies at `x3 - w` and `x3 + w`. Design 1 draws `underground1` twice. Design 5 draws `desert`, and design 2 has its own branch. The clear colour code in the main application class uses the same 0/3/4, 1, 2 and 5 split. The breakable-block particles in `Festlegen` pick one colour for 0, 3 and 5 and another for everything else. The flag only checks 3. Each of these places repeats the numbers with no name attached, and a comment is the only clue to what they mean.

I will give each design a named constant on `Level` and use those names in the comparisons: `DESIGN_OVERWORLD` for 0, `DESIGN_UNDERWORLD` for 1, `DESIGN_CASTLE` for 2, `DESIGN_MOUNTAINS` for 3, `DESIGN_SNOW` for 4 and `DESIGN_DESERT` for 5. Each constant must hold exactly the number it replaces, or a branch quietly moves to another world. I am keeping the if/else chains as they are instead of switching to an enum. An enum would mean touching how `worlddesign` is loaded and stored, and this change only needs readable comparisons. In Background the branch order and the lack of a final else stay the same, so an unlisted design still draws nothing there. Files outside `Level`'s package that compare against the constants need `Level` imported, as `Flag` does. I will search the rest of the project for other raw `worlddesign` comparisons.

A test should check that for each design 0 to 5, the same background branch, clear colour, particle colour and flag layering are chosen as before. It should also check that a value outside that range still draws no background in this class.